In the change-password screen, the local variables holding the URL-safe encoded old and new passwords have names that read as if they held the raw passwords. Rename them to match the project's naming for encoded password info, without changing behaviour.

When the checks pass (the new password matches its confirmation), the click handler encodes `password` and `newPassword` with `SdkInitializer.encodeUrlSafe`. It stores the results in `orgPassword` and `tarPassword` and passes them to `presenter.changePassword(true, true, ...)`. These names suggest plain-text passwords, though the values are already encoded. The "org/tar" pairing is also less clear than old/new. I'll rename them to `oldPrinfo` and `newPrinfo`, probably to match how encoded password info is named elsewhere. The exact meaning of "Prinfo" is unclear, so it's worth a quick look at the presenter's parameter names to keep them consistent.

This is purely a rename of two locals, so nothing outside this block has to change. The encoding calls stay the same, and so do the argument order to the presenter and the boolean flags. A test, if any, should check that `changePassword` still gets the encoded old password first and the encoded new password second, with both flags true.